The custom views read their XML attributes through a hand-kept styleable wrapper (AppResources.Styleable, and a separate Styleable class in another place) rather than the generated R.styleable arrays. The views should read attributes from the generated resources directly, so that the attributes and their indices stay in step with the declared styleables.

Right now CalculatorView passes AppResources.Styleable.CalculatorView to obtainStyledAttributes, with defStyle as the default style. ClearableSuffixEditText does the same through AppResources, and SortTypeSpinner uses another Styleable class. The code then reads fixed positions: the comment says index 0 is the type, 1 the title and 2 the info flag. Those positions only hold if the hand-kept array lists the attributes in the same order as the declare-styleable. I will point every view at R.styleable.* and drop the AppResources import from CalculatorView. It already imports R, so nothing else is needed there. I am not rebuilding the wrapper, because it is a second copy that can drift from the resources.

Other code has to move with this. SortTypeSpinner's bare @BindColor needs R.color.color_main_blue. CalculatorView_ViewBinding also needs an unbind that clears the bound fields and listeners. Whether AppResources and the Styleable class are still used elsewhere needs a look before they go. A test should inflate CalculatorView from XML, set the type, title and info flag, and check each value is read into the right field. It should also cover the case where the type is not set.